Tapping the web link in a circle post's text opens the in-app web page with the wrong address. The post's address is shown as a highlighted link, but the page that opens does not get the address written in the post. The same happens in the home feed and in the collected circle posts list. A tap on a post's web link should open the address that appears in that post's content, so that people who share a link in a circle post actually send readers to it.

The circle list item in `CircleListBaseItem` and the feed item in `DynamicListBaseItem` build a clickable link on the content. In each, the click listener passes `clickedText` straight to `CustomWEBActivity.startWebPage`. The clicked text is probably the highlighted link label that stands in for the address, not the address itself. So the web activity's `BUNDLE_URLS` extra holds the label, and the real address is lost by the time the listener runs.

The bean already has the raw `feed_content` and a `LINK` pattern, so I'll give `DynamicDetailBean` a `getLink()` that returns the first match of `LINK` in the content. It returns null when the content is null or has no address. Both listeners then pass that value instead of `clickedText`. This is better than trying to map the clicked label back to a position in the text, because the bean is already at hand in both delegates (`mDynamicDetailBean` and `dynamic`). When a post holds more than one address, this only recovers the first one, so every link in that post would open the same page. That case still needs a look.

The test in `CircleContainerFragmentTest` builds a joined circle row whose post content is "Trail map https://maps.example/trail". It finds the `TouchableSpan` on `tv_content` and clicks it. Then it asserts that the next started activity's `BUNDLE_URLS` is exactly that one address. The spans may be attached after layout, so the helper idles the main looper in a loop: up to 100 tries with a 50 ms sleep each, until a span appears. I'll make that helper public and static, because the collected circle posts test in `CollectContainerActivityTest` reuses it. That test also gets a small `collectedCirclePost` setup, so it can insert a post with link content next to the existing collected-posts test.